The other-documents presenter still calls the network client, content-type setting and document fetcher by their old names, while the rest of the HR app's presenters use the current shared ones. It should build against the same client, header value and listener hookup, so deleting and listing documents keep working.

Right now deleteDocument builds its HrmsApiService with ApiClient.create and passes AppConfig.CONTENT_TYPE_JSON as the first argument to deleteEmployeeFile. The document-loading path then registers its OtherDocumentListener through setCallback on a fresh OtherDocumentFetcher. The sibling presenters, such as DocumentSubmitPresenter, CurrencyPresenter and HolidayRequestPresenter, are moving to ApiClient.createService and AppConfig.contentTypeJson. The new LeaveRequestTask also wires its listener through setListener, so this file is probably the one left behind on old names that no longer line up with the shared classes.

I am switching to the names the other presenters use rather than keeping aliases for the old ones, so that there is a single way to build the service and send the header. FormState.source and the request params stay as they are. Nothing else in the call flow changes. I still need to check that OtherDocumentFetcher actually exposes setListener with the same OtherDocumentListener type, or the load path breaks. A test should pin down that the delete call sends the JSON content-type value and the source, and that loaded items still reach view.showItems.